The safety settings screen's beginner-mode switch has no end-to-end test. Nothing confirms that turning it on reaches the drone or that reopening the screen shows it on. I want a test for this, matching the existing coverage for other drone-backed settings such as the advanced RC-lost action.

The settings test class already drives screens through helpers: `settings(...)` opens a destination, `find<Fragment>(id)` locates a view, `link.await` polls until a condition holds, `param(...)` reads a drone parameter, and `confirm()` accepts a dialog. The advanced safety test uses this pattern on `DST_SAFETY_ADVANCE`. Beginner mode lives on `DST_SAFETY` under `civ_newer_mode`, a `CommonItemView`. Its toggle is the inner `iv_switch` view, so the test should click that view directly rather than rely on a `choose` helper. Turning the mode on first shows a dialog listing its limits, which has to be confirmed before anything is sent.

The test waits for `DroneProxy.get().isConnect()` before clicking, because a click while the link is down would probably be dropped. It then waits until `SM_Beginner_Mode` reads 1f and closes the screen. Finally it opens a fresh instance and waits for `getSwithStatus()` to be true. Those last two steps pin down both halves: the write reaches the drone, and the UI is filled from the drone's value rather than from local state.